The login screen starts other screens through a call to `k.b.a.c.a_2.c(...)`, a helper whose name gives no hint of what it does. This makes the code hard to read and maintain. The call sites should use the readable activity-starting helper, with the same targets and extras as today. Other screens should be moved to the same readable names.

Right now LoginActivity starts activities in three places through `k.b.a.c.a_2.c(context, Class, arrayOf<Pair<String, Any?>>(...))`. One starts MainActivity with `"from" to "newerRegisterSuccess"`. The privacy and agreement click listeners each start WebViewActivity with their own extras. The signature is the usual start-activity-with-pairs shape, and `com.wj.ktutils.AnkoInternals.internalStartActivity` takes the same three arguments. So I only swap the callee and add the import, and I leave the arguments untouched.

I'm not writing a new wrapper or inlining an Intent construction. Either would spread a second convention, and MainActivity is being moved to `AnkoInternals.internalStartActivity` at the same time. Staying on that helper keeps things uniform. I still need to check that it puts the pair values into the Intent the same way the old helper did, especially for the `Any?` values. If it does, the behaviour doesn't change. A check should confirm that each button still opens the expected activity with identical extras. The post-registration branch still needs to reach MainActivity with `from=newerRegisterSuccess`.